The reward screen still fetches the tipping user's ID through `getCurrentUser()`, while other screens already read the logged-in account. The reward request should send the same account ID as the rest of the app, so tips come from the signed-in account consistently.

In RewardActivity, both reward submissions call `appClient.reward` with the order ID, `CaiboApp.getInstance().getCurrentUser().userId`, the friend's user ID, the typed amount string and the reward type. One path is inside a dialog callback, and the other is the direct submit. Screens such as the address list and the new message detail screen read `getCurrentAccount().userId`. So this screen is probably one of the last callers of the older accessor that the wider move to `getCurrentAccount()` leaves behind. I switch both call sites, because updating only one would let the two submit paths disagree about who is tipping.

I keep everything else as it is. The amount still goes to the server as the typed string, not the parsed Double, as the existing comment requires. I still need to check whether any other code calls `getCurrentUser()` and whether `getCurrentAccount()` can return null before login. A test should pin down that both reward paths send the current account's `userId` as the tipper.